StatsBroadcaster still imports ThreadUtils from the old util package, which is being retired in favour of the ad.util one. It also calls the traffic LiveData through the short names g() and e(), which are unclear. The broadcaster should use the relocated ThreadUtils and the standard LiveData API so it builds alongside the other broadcasters and can be read without guessing.

Today StatsBroadcaster pulls ThreadUtils from com.elrelix.security.util. Its constructor subscribes to stub.getTraffic() through g(service, ...), so every counter goes to broadcastStats(false, counter). register() checks e() for null and then passes e() to broadcastStats(true, ...). The names g and e are unclear. From the comments they act as observe and getValue. ThreadUtils is moving to com.elrelix.security.ad.util, and the other broadcasters, channels and the notifier are switching together, so this file has to follow or it stops compiling.

I am only swapping the import and replacing g/e with observe/getValue. Behaviour stays the same: the null guard is kept, and the comment is updated to match. Unlike StateBroadcaster, this file already checks the same stream it reads, so there is no logic fix here. I still need to check that the new ThreadUtils keeps any methods this file uses under the same names, since MainActivity needs postDelayed changed to runDelayed. A test should confirm that registering before any traffic value exists sends nothing, and that after a value is set it goes only to the listener at the last broadcast index.